Callers that hold only the YellowTipSetting interface cannot reach a route's secondary tips, its tip tabs by md5, the per-route tab lists, or the call that rebuilds tips for a set of route md5s. Those exist only on the concrete implementation. They should be part of the public setting, so callers can get every route's yellow-tip data and trigger a refresh without casting to the internal class.

Today YellowTipImpl, which is internal, has getSecondaryTips, getTipDataList(md5), getTipLists and requestData(routeMd5Array, routeCount) as plain member functions. YellowTipSetting declares none of these four, so anything outside the implementation would have to cast. I am declaring these four on the Java interface and marking the Kotlin versions as override. That keeps the interface the single contract rather than widening the internal class's visibility. The Java signatures map cleanly: String[] becomes Array<out String>? and a nullable md5, so the existing Kotlin parameter types stay valid overrides. The interface also needs the TabData import.

The behaviour of the implementation stays unchanged. requestData still calls reset() before anything else, so a failed parse or a null blob still leaves empty lists. getSecondaryTips and getTipLists still return copies made with toMutableList and cast to ArrayList. Any other implementers of YellowTipSetting now have to provide the four methods, and that still needs a look across the project. A test should call each method through the interface type and confirm it matches what the impl produced before. It should also confirm that requestData with a null array ends with empty lists.